The save action's icon is drawn through a separate icon-set wrapper (`SaveIcon` with `IconSet.Standard`) and a direct Material3 `Icon` call. I want it to use the standard Material filled save icon through the project's shared icon-drawing path, matching the other icon composables.

Right now SaveActionContent calls IconKt.Icon with SaveIcon.get(IconSet.Standard.INSTANCE), the description "Save", and flags 48 and 12. SaveButtonContent, BackIconContent and the two search icon composables also depend on the icons.IconSet wrappers. I'm moving all of them off those wrappers. Here the icon comes from Icons.Filled.INSTANCE through SaveKt.getSave, and the call goes through bridges.Material3Bridges.Icon. That lets me drop the filledicons.SaveIcon and icons.IconSet imports.

I'm keeping the arguments exactly as they are: the literal "Save" description, null modifier, 0L tint, and flags 48 and 12. That way rendering and recomposition behavior match SaveButtonContent, and the comment about the 48 flag stays true. The IconKt import probably becomes unused and still needs a check. A test should confirm that the save action renders the filled save vector with the content description "Save", and that the bridge forwards its arguments unchanged.